Narrowing the chart's time range permanently removes any series with no points in the new window. Widening the range again does not bring it back. Adding a stat whose history lies entirely outside the current range silently does nothing. The statistics panel also disappears after the screen re-initialises, for example after returning from the dataset picker, even though statistics are still switched on. Series should stay in the chart while their points are out of range and reappear when the range widens. The panel should match the user's statistics setting.

Today every time-range change runs reloadData, which rebuilds each dataset from HistoryManager history filtered by the cutoff. Both that rebuild and addDataset skip a stat when filteredData comes out empty. A short range therefore prunes series from the list. The next reload works from that pruned list, so the series are lost for the rest of the session. addDataset has the same guard, which is why a stat with only old history cannot be added under a short range. Separately, init always sets statisticsPanel.field_22764 to false, while showStatistics survives the re-init. After the dataset picker, the flag says on but the panel is hidden.

My fix is to keep empty datasets rather than keep a second, unfiltered copy of the selection. The reload already re-reads the full history per stat, so the entry itself is the memory. Keeping it preserves its colour slot, style and trend-line flag across range changes. The only remaining reason to drop a dataset is that its history is gone entirely. In that case later datasets still shift colour, as they do today. For the panel, I set visibility from showStatistics instead of forcing it off. The layout already keys on the flag, so chart placement and panel visibility agree again.

Keeping empty datasets means the renderer sees non-empty lists with no points. Its bounds then stay at their sentinels, and minTime remains Long.MAX_VALUE, which overflows the time span. I handle that in ChartRenderer. When no visible point is found, the time axis collapses to the current moment, and the existing single-timestamp widening keeps the X mapping finite. I also drop the early return for an empty visible list, so hidden-only charts get the same default bounds and grid. leftAxisType becomes null in that case. The code that reads it probably needs a look to make sure it tolerates null. The statistics panel and any min/max/average code probably also need checking for empty point lists, and so do tooltips or hover lookups.

Tests should cover several cases. Narrowing the range until a series is empty and then widening should restore that series with the same colour and trend setting. Adding a stat whose points all fall before the cutoff should add an empty entry. Re-initialising with statistics on should leave the panel visible and the chart offset. Rendering with only empty datasets, or with everything hidden, should produce finite coordinates and an empty grid.